The settings screen turns on fullscreen by passing the raw number 1024 to the window flags. Nothing in the call tells a reader which flag that is. The intent should be readable at the call site, matching how the other keyboard activities express the same window setup.

In GeneralSettingActivity.onCreate, right after setContentView, the code calls getWindow().setFlags(1024, 1024). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Because the value and the mask are the same, only that bit is set and the other window flags stay as they are. The call works, but the literal is opaque. The sibling activities (FontStyleActivity, FontColorSettingActivity, FancyTextActivity) are getting the same cleanup, so this screen should read the same way.

I'll import android.view.WindowManager and pass FLAG_FULLSCREEN as both the value and the mask. That keeps the same-mask form, so behaviour is identical. I'm not switching to addFlags, because keeping setFlags with a matching mask makes the intent plain and leaves the semantics untouched. The constant folds to the same int at compile time, so runtime behaviour should not change. There's no new logic to test. A quick manual check that the settings screen still opens fullscreen and that the checkboxes and ads still load is enough.